The server API class no longer builds against the current state-machine, context and model interfaces. Several calls it makes (switching views, reading the current state, clearing the user token, showing dialogs, reading the user's credits, the conditional-settings key, push settings and timed-bonus eligibility) refer to method names that have since been renamed. Other callers such as the response handler and the package download utilities are moving to the same interfaces. The class needs to follow them so the app compiles again, while the login, too-many-devices, bonus and settings flows keep working as they do today.

Today the class drives the app through the state manager, the activity context and the model registry using the older method names. After a successful authenticate or refresh it calls `sendCommand(AppCommand.getCached(ResponseHandler.retryView))`. It checks `getCurrentState().getId()` against 6 before clearing the session store, the token and the cache, and against 3 before refreshing the bonus list. It shows the too-many-devices and bonus error dialogs through `showDialog`. It reads credits with `getPoints()` and the settings key with `getKey()`, and it gates timed-bonus eligibility on `getPushSettings().isEnabled()` followed by `setAvailable(...)`.

The cause is not in this class. The interfaces it calls have been renamed underneath it. The response handler already dispatches through `dispatchEvent`, clears the token with `setPlatogoToken`, and shows its error dialogs through `showErrorDialog`. The package download utilities make the same moves. So this file has to match. The least risky route is a straight rename at each call site. I will not touch control flow, result codes, error-message comparisons or the Runnable callbacks. All of these stay exactly as they are, including the rule that the too-many-devices view opens only from the dialog callback.

I considered adding a small adapter on the app or context that keeps the old names and forwards to the new ones. That would shrink this edit, but the other callers are being migrated directly. Two naming schemes living side by side would only confuse the next reader. So I update each call in place: `dispatchEvent` for every view switch, `getCurrent()` for both state-id checks, `setPlatogoToken(null)` in the 403 branch, and `showErrorDialog` for all four dialog sites.

A few renames are not purely mechanical, and these need care. Credits for `saveUserData` now come from `getXp()`. The comment says credits are kept from the local user model, so I have to confirm that `getXp` really is the credits value the old getter returned. The conditional-settings key becomes `getAssetDownloadUrlKey()`. That name sounds narrower than a generic key, so I need to check that it is the same value, because the response is applied under that key. Push gating becomes `isPushTimed()`. That is probably the timed-bonus-specific flag, which fits the branch. The eligibility call on `BonusEligibility` also has to map onto whatever the new type offers. The comment promises that eligibility is set and recorded, and the replacement I reach for, `isClaimed`, reads like a query rather than a setter. Before I settle on it I should look at what that type now exposes for marking `NFT_TimedBonus` available. This mapping appears in both timed-bonus paths, and the two have to stay consistent.

Other callers of the same interfaces still have to move too. The lobby state, for one, now takes the state machine type from the control package and uses `getScheduler`. Any remaining users of the old names elsewhere will have to be found by compiling.

A test should pin down the unchanged behaviour around the renamed calls. A 403 with "too_many_devices" while the current state id is 6 clears the session and the token and then shows the error dialog, whose callback opens the too-many-devices view. The same response in any other state leaves the login alone. A result code of 0 dispatches the retry view. The 422 "already_claimed" and "expired" responses each show their own error dialog. A 404, or a 422 with "already_awarded", shows none. The timed-bonus path should touch eligibility only when timed push is on.